ShaderGradientLayer, a background layer, still uses a set of unclear wrapper types. Colours are typed as CurrencyType, the shader as BaseDialog, the texture as DisposableResource, and assets and timing go through core.Assets. The neighbouring background layers and the world renderer are moving to the standard libGDX types (Color, Texture, Batch, TextureRegion, ShaderProgram, Gdx). This layer needs to move with them so it keeps compiling against the shared BackgroundLayer and batch types, and so its field and parameter types say what they actually are. Its visible behaviour must not change: the colour fades, the gradient phase sweep and the no-draw-if-uncompiled rule.

Right now ShaderGradientLayer holds two base colours and a scratch colour, all typed as CurrencyType, and two ColorTweens. It builds a white TextureRegion from a DisposableResource and compiles a gradient shader into something called BaseDialog. Every frame it reads the delta from Assets.Timing. The names are unclear for what they do. CurrencyType is used purely as an RGBA colour with a copy constructor, and BaseDialog is constructed from a vertex and a fragment source string. Reading the class, you can't tell from its types that it deals with colours and a shader program.

The need comes from the surrounding code. GradientLayer, StarsLayer and WorldRenderer are switching to com.badlogic.gdx.graphics.Color, g2d.Batch, g2d.TextureRegion, glutils.ShaderProgram and com.badlogic.gdx.Gdx. BackgroundLayer's render takes a Batch, so once the siblings use the g2d Batch, this layer's render override has to take the same type or it stops overriding. The constructor and fadeTo signatures also take colours from callers who will now hold Color, such as WorldRenderer's Color.valueOf fields.

I'll swap the types in place rather than add adapters or keep the old names as aliases. Every use here maps one-to-one: new Color(), new Color(other), a Texture built from the loaded file, new ShaderProgram(vert, frag). A bridging layer would keep the confusing names alive and need conversions at every tween call. The asset and timing calls keep their shape as Gdx.AssetLoader.load(...) and Gdx.Timing.getDelta(), matching what GradientLayer and StarsLayer are doing. Whether those members resolve on Gdx in this project still needs a look, but I want this layer consistent with its siblings rather than diverging on its own.

Behaviour has to stay exactly as the comments describe. fadeTo still copies topBaseColor and bottomBaseColor into fresh instances as the tween start, so a fade begun mid-fade still jumps back to base. fadeToBase still copies the tween's current value, so returning to base is smooth. The copies matter. If the base Color were passed directly as the start, a tween that mutated its start would corrupt the base, so I keep new Color(...) rather than passing the reference. The phase logic is untouched: it advances by 0.02 times delta times phaseDirection and flips to -1 once phase >= 0.35. The tweens still update before the compile check, so they advance even when nothing is drawn.

What else has to change: ColorTween's setStart, setEnd and getValue need to speak Color, or the copy constructor calls won't type-check. The tween package should be checked for that. Whoever constructs ShaderGradientLayer, probably BackgroundManager, must pass Color values. BackgroundLayer's render signature has to be on the g2d Batch for the override to hold. The old imports core.Assets, graphics.CurrencyType, graphics.DisposableResource, drawing.Batch, drawing.TextureRegion and shaders.BaseDialog all disappear from this file.

A test should pin down the fade semantics. After fadeTo, the tweens' start values should equal the base colours even if a previous fade was partway through. After fadeToBase, the start should equal the prior current value. Mutating the tween must not alter topBaseColor or bottomBaseColor. A phase test should advance by a known delta and check that phaseDirection becomes -1 once phase reaches 0.35. Another check should confirm the tweens still progress when the shader reports it failed to compile.